The many-to-many mapping check can lose an earlier failure. When a problem was already flagged before the database-backed reference checks run, those later checks can overwrite the error state with a pass. The wanted outcome is that a failure, once reported, stays reported.

After the early return for non-database runs, the method walks the source and destination references. It assigns wasError straight from each testSQLType call and, except after the last call in the destination loop, returns as soon as one of them reports a problem. Because each of these calls overwrites the flag, a failure set earlier in the method, before the database section, is replaced by whatever the last SQL type check says. If every later check passes, the earlier failure is lost. The last testSQLType in the destination loop also has no return after it, so the next iteration can wipe out its result too.

I want to keep the existing assign-and-return style and not turn every check into an OR with the old value. So I record hadError on entry to the database section, wrap that section in try/finally, and set wasError back to true in the finally block if it was set before. Because the finally block also runs on the early returns, every exit path is covered. I also add a return after the final testSQLType. A test should make an earlier check fail, let all the SQL type checks pass, and confirm that wasError is still true.